BrowserController's public fields carry misleading names. The ActivityHost is called bookmarkStore, the screen is called navigator, and the start-page controller is called tabManager. That makes every dialog-opening call site hard to read. The fields should be named for what they hold, with behaviour left unchanged.

In BrowserController, the ActivityHost taken from activity.getPreferencesHolder() is stored in a field named bookmarkStore. The DialogTag read from that host's getScreen() is stored as navigator, and the MainTabsController is called tabManager. None of these objects is a bookmark store, a navigator or a tab manager. Call sites such as MainMenuPresenter read badly as a result. Its ADD_PAGE branch passes ctrl.bookmarkStore to AddBookmarkDialog, and its DISPLAY_MODE branch casts bookmarkStore.getScreen() to BrowserScreen. I'm renaming the fields to host, screen and startPage instead of adding accessors. A thin wrapper would keep the misleading names alive.

Because the fields are public, every reference has to move at the same time. That includes MainActivity, BaseSettingsFragment, UserSettings and OmniboxBackAction, and probably more. The comments and the getView() javadoc that mention navigator or the tab manager need updating too. The constructor order doesn't change: host is assigned before screen is read from it. No test should need new behaviour, but a build, plus a check that these menu entries still open their dialogs, would confirm nothing was missed.